The tournament finishes chart still takes its theme from a darkMode value captured when the page is built, and it hooks each new chart into the settings object. The rest of the app now uses the night view setting and a central theme owner. This chart should follow night view in the same way so that its colours match the other screens when the theme changes.

Right now the content panel's background and the chart's background paint are both chosen from a `darkMode` value. Each chart is then passed to `AppSettings.getInstance().register(chart)`. `createChart` runs on every filter change, so every filter change registers another chart with the settings object. That is not the only place this view touches the theme. The app is moving to a night view flag in `AppSettings`, with theming done by `ThemeManager`. Other code is being moved to the same controller calls, such as `refreshSelectedScreen`. This view should read `AppSettings.getInstance().isNightView()` directly for both backgrounds and call `ThemeManager.getInstance().applyThemeToChart(chart)` in place of registering the chart.

I'll keep the per-call style inside `createChart` rather than caching a flag in a field. That way a chart rebuilt after a toggle picks up the current setting. The content panel still takes its colour only once, when the page is built. Whether `ThemeManager` restyles it later on a theme switch still needs a look. A test should build the view with night view on and then off, and check both the panel background and the chart background paint against `AppConstants.DARK_BACKGROUND` and white.